Several local names say something other than what they hold. In the announcement screen, the WebView loader's parameter is called `link` but carries the HTML body, and its comment apologises for that. Elsewhere, a profile-photo path is named as if it were a QR image, and a logout field is named `xuname`. Readers get misled, so the names should match their contents, with no change in behaviour.

Today `LoadWeb(String link)` in DetailPengumumanV2 turns on JavaScript and the app cache. It then base64-encodes the UTF-8 bytes of `link` with `Base64.NO_PADDING` and hands them to `loadData` as "text/html; charset=utf-8". Nothing is fetched; the string is the page itself. The doc comment admits "despite its name, link holds the HTML body". I would rather rename the parameter to `html` than keep explaining it. The comment then only needs to say what the body is and why it is sent base64-encoded: a #, % or ? must not be read as part of a URL.

This is a rename only. The encoding flags, MIME type and settings stay exactly as they are, so rendering should not change. The parameter name doesn't affect callers, who pass positionally. In the same sweep I rename `qrImagePath` to `profilPath` in MainActivity.saveImage and `xuname` to `operator` in FragmentProfilV2.doLogout. There is no new behaviour to test. At most, I'd check that an announcement body containing #, % or ? still renders in full.